The UTF-16 decoding paths in UnicodeEncoding carry redundant casts. These include an int cast on a byte that has already been masked with 0xff, and a char cast on a value that is already a char. They add noise, trigger "unnecessary cast" warnings, and make the careful sign-handling harder to read. Clean these up without changing any decoded output.

In the big-endian loops, both the one-shot decode and the stateful decoder build each char from two bytes. The high byte is written as `(int)(bytes[byteIndex++] & 0xff)` before the shift. The `& 0xff` already promotes the byte to int and clears the sign-extended bits, so the `(int)` does nothing. The same applies where the trailing odd byte is saved: `(int)(bytes[...] & 0xff)` is already an int in 0..255, and that range keeps it distinct from the -1 "nothing pending" marker in `lastByte`. Where the pending byte is combined, `ch` is already assigned through a `(char)` conversion, so `(char)ch` is redundant. I drop these three kinds of cast. I leave the mask and the outer `(char)` around the combined expression alone, because those actually change behaviour. The `(int)` on the low byte, `((int)(bytes[byteIndex++])&0xff)`, I also leave. There the cast comes before the mask, so it is harmless but not the same redundancy, and I am keeping the edit minimal.

Evaluation order matters because `byteIndex++` appears twice in one expression. Java evaluates left to right, so removing a cast does not change which byte lands in the high half. The existing tests should pin the behaviour down: decoding bytes with the high bit set, such as 0xFE 0xFF in big-endian, must give the same chars as before. A stateful decode split at an odd byte boundary must also still join the pending byte correctly.